Each article-line editor builds its bottom list toolbar differently. Some use a three-slot panel constructor where the caller's position and nulls decide the layout, others use separate panel classes, and button fields have inconsistent names. In this controller the field called refreshButton actually adds a new line. The result is hard to read and drifts easily between editors. I want every article-line editor to share one typed toolbar with a single, consistent set of buttons (add, delete, edit, view, trash, lines, plus optional move buttons) while keeping each editor's current behaviour.

Today the controller holds a raw PagedRecordListPanel built with this, null, null, the line list panel and the line form. The controller's position among the first three arguments apparently chooses the toolbar variant. SalesLineEditor3 passes itself in the third slot instead. The listeners then reach into toolbar.listView for fields whose names don't match what they do. refreshButton calls newLine() and also carries the right-click menu. applyButton calls openLinkedRecord(), replicateButton calls attachRecords(), and searchButton calls showListing(). The sibling editors have their own panel classes (PagedVersionPanel, LinesView) with yet another set of names.

I'll make the panel generic over its toolbar and pass in a shared ArticleLinesToolbar. Its boolean decides the variant: false here, true in SalesLineEditor3. The true form is probably what exposes moveUpButton and the other move buttons that editor wires. This replaces the positional-null convention with an explicit object and gives every editor the same field names through PagedRecordListPanel<ArticleLinesToolbar>. I could add yet another per-editor subclass, but that is how the names drifted in the first place.

Behaviour has to carry over exactly. addButton gets newLine() and the RightClickMenuListener, and deleteButton and editButton keep their handlers. viewButton gets openLinkedRecord(), trashButton gets attachRecords(), and linesButton gets showListing(). The trash name doesn't describe attaching records, so the label or icon the shared toolbar shows there still needs a look. The form save and cancel wiring stays, and so does setControlsEnabled(false) at the end. The new import goes in at the top. The other editors (SalesLineEditor3, SalesLineEditor, LineEditor2) move to the same type and names in step, and the old panel classes probably become dead code to check and remove.

A test should build the controller and click each toolbar button, checking that it reaches the same handler as before. It should also check that right-clicking the add button still opens the context menu and that the false variant has no move buttons. For the true variant, the move-up and move-down buttons should be present and wired.